The generated model classes, including GenerateMealPayload, mark their JSON field names with an unclear annotation, h_2 from package br. They should use Moshi's standard field-name annotation so that serialization maps keys such as "broadSubcategories" and "carbsTarget" predictably, and so the code reads clearly.

Right now GenerateMealPayload imports br.h_2 and tags each of its seven nullable, null-defaulted properties with @h_2(name = ...). The name strings match the property names exactly here, from broadSubcategories through proteinTarget. What h_2 actually does at runtime is unclear. Whether a Moshi adapter honors it still needs a look, so key mapping is probably not guaranteed. I'll import com.squareup.moshi.Json and swap each @h_2 for @Json, keeping every name string unchanged so the wire format stays the same. I'm not renaming properties or changing types or defaults.

The same swap has to happen across the sibling models in com.calnolix.codegen.models: GenerateWeeklyMealPlanPayload, VelviLio, StoreSection, FitnessProfile, NutritionProtocol and the others. That matters most where keys differ from property names, such as date_int, _id and sort_number. Afterwards I should check that nothing else still imports br.h_2. A useful test would serialize a GenerateMealPayload with a few fields set through Moshi and assert the JSON keys come out as expected. It should also round-trip it, confirming that null fields stay null.